PreloadTask in the debug package no longer compiles. MainModel, DeviceProfile and BuildFlags now live in different packages, and the home window's preload base class is now HomePreloadTask in yo.window. The debug preload has to build and run against these new locations.

PreloadTask extends VillageLandscape2 from yo.window and imports MainModel from ad, DeviceProfile from app.state and BuildFlags from flags. Those packages have moved. MainModel is now in main, DeviceProfile in device and BuildFlags in app.build, and the preload base is now the abstract HomePreloadTask in yo.window. The imports no longer resolve. The fix is to point each import at its new package. For the base class, I import HomePreloadTask under the alias VillageLandscape2. That keeps the superclass reference and the rest of the class body the same. Renaming every use would be the other option, but the alias keeps the change small.

HomePreloadTask takes a HostFragmentBase, and PreloadTask already passes its activity of that type, so the constructor call fits. Because the base is abstract, PreloadTask has to implement createMainModel(clientItem). Whatever overrides it has still need to be checked against the new base's signatures. A compile of this module, plus a run of the debug preload through to model creation, should confirm the result.